Workspace-level requests such as export-workspace reach ConnectBlox without any check on the workspace name they carry, even though the service may have its own rules about which workspace names it accepts. The name should be checked up front, and a request with a name that is not accepted should fail with an HTTP error rather than being forwarded.

Today ExportWorkspaceHandler.decorateRequest casts the exchange's message to ExportWorkspaceRequest, copies the embedded ExportWorkspace into the builder, and calls decorateWithAuthenticator with its name. Nothing checks that name against the service, so a name the service should reject still goes to ConnectBlox. ServicesUtil.getWorkspaceName already takes the service and an optional name. I call it with _service and Optional.of the export name, before the builder is touched, and ignore the return value, since I only want its check. That way any failure it raises stops the request before anything is forwarded.

Because getWorkspaceName can throw Jetty's HttpException, decorateRequest now has to declare it along with InvalidProtocolBufferException. Whether the base class and its callers already allow that still needs a look. The same one-line check belongs in the create, delete and import workspace handlers and in the branch handlers, which read the workspace from their inner request. A test should send an export request with a name the service rejects and expect an HTTP error with nothing forwarded, and one with an accepted name that gets through unchanged.